The account screen and its view model no longer agree with each other. The screen needs to push login and password navigation requests into the view model's navigation stream and react to typed error states, leaving the screen for a finishing error. The view model keeps that stream private and sends plain strings as messages. Make them fit so the screen builds, navigates and handles errors correctly.

Today AccountViewModel keeps navigationLiveData private and exposes only the read-only navigation. Its messages field is a MutableLiveData<String>. It imports CompositeDisposable from a `bi` package whose origin is unclear, rather than from RxJava 3. The fragment sets values on `_navigation`, which is not the name of the view model's backing field. It also matches message values against ErrorState.FinishError and NormalError, which cannot work with a String payload. I will make the RxJava import explicit and make navigationLiveData internal. That lets the fragment in the same module write to it without opening it to the whole world. I will also make messages carry Event<ErrorState>.

A view model method for each navigation could also work. But the fragment already builds the NavigationEvent itself, so exposing the field is the smaller change. The fragment then moves to observe with EventObserver and renames `_navigation` to navigationLiveData. Wrapping in Event means a FinishError does not navigate twice when the screen resubscribes. Any code that still posts strings to messages needs a look. A test should check that each navigation or error event reaches the observer only once. It should also check that FinishError navigates away and that other states are ignored.